Analytics tracking has three problems. When the user has accepted the protocol, identity setup runs before the Sensors SDK is started, so the identity probably never reaches the running instance. Queued warning events for invalid properties are reported again on every later flush instead of once. And a validated property may be stored as the checked value rather than what the caller passed. Each should behave correctly.

In the setup path, when hasConfirmProtocol is true, initIdentity(application) is called before SensorsDataAPI.startWithConfigOptions. The instance it configures is created only by that start call, so the login or identity work most likely lands on nothing. I'll keep the branch that calls disableDataCollect() before start, since that is a config option, and move initIdentity after start under the same condition. The separate-branch form is clearer than reordering inside a single if/else. A test should check that identity is set on the started instance, and that nothing changes when the protocol isn't confirmed.

In the replay loop, each PendingEvent is sent through trackEvent2, but pendingEvents is never emptied, so every later pass reports the same warnings again. I'll clear it after the loop, inside the try. If a JSONException interrupts the loop, the list stays as it is. The list may need a look for concurrent access. In the property check, result.put uses the local value. I'll take properties.get(key) so the caller's original object is stored. A test should confirm that what is stored equals the input and that a flush sends each pending event only once.